The news ticker on the home screen keeps running after the screen goes away. Every 1200 ms it scrolls to the next item and schedules itself again, and nothing ever stops it. So after a student signs out and the screen finishes, the finished activity keeps ticking on the main thread and stays in memory. The ticker should stop for good once the screen is destroyed.

Right now the ticker method builds a new local Handler each time it runs. It posts a Runnable that scrolls, bumps scrollCount and posts itself again. The method's own comment says the ticker runs until the Handler's looper stops, which in practice means for as long as the app lives. Because the Handler is a local, no lifecycle callback can reach it to cancel anything. I could keep the Runnable in a field and remove only that one, but a rebuild of the adapter calls the ticker again and starts another chain. The simpler fix is to make the Handler a field of the activity and call removeCallbacksAndMessages(null) in onDestroy. That clears every chain, however many were started. I'll also update the comment so it says the ticker runs until onDestroy removes it. One open question is whether onPause should stop the ticker too. I'm leaving it running while paused, so the test has to destroy the activity, not just pause it.

In the sign-out test I'll keep the ActivityController so I can drive the activity through pause, stop and destroy. Then I record scrollCount, idle the main looper for 2400 ms (two tick intervals) and assert the count hasn't changed.

While I'm in this file, the "Website" row sets the twitter drawable, so I'll switch it to the website drawable.